The shared application object stores remote-config values and the picture list for the preview pager in fields whose names do not say what they hold. The picture list is called dataBinding. The starting tab is priority, the purchase-menu switch is firstLaunch, and the force-update and custom-ad switches are adLoading and adFailed. Each field's javadoc names the remote key it mirrors, but every caller in the main screen reads as if it meant something else, so it is easy to misread or misuse. Rename these fields so each name matches its remote key, and keep behaviour exactly as it is.

In the main activity the setup code clears QHDWallpapers.dataBinding before building the tab pager. It starts the pager on the tab given by priority and hides the remove-ads menu entry when firstLaunch is false or loading is disabled. It starts the force_update fetch when adLoading is set and the customAd fetch when adFailed is set. The javadoc on each field ties it to a remote key: "defaultTab", "showInAppPurchaseMenu", "isForceUpdate", "isCustomAd". So the logic is correct, but names like adFailed and firstLaunch suggest runtime state, not remote switches. That makes these conditions look like bugs to anyone reading them.

I'll rename each field to its remote meaning. dataBinding becomes previewPictures, priority becomes defaultTab, firstLaunch becomes purchaseMenuEnabled, adLoading becomes forceUpdateEnabled and adFailed becomes customAdEnabled. While I'm at it, the other remote fields get the same treatment: logEnabled, loadOnStart, showOnResume, retryLimit, retryDelay and loadTimeout become previewNativeAdEnabled, downloadAdEnabled, nativeAdEnabled, downloadAdInterval, nativeAdInterval and previewNativeAdInterval. Adding getters or a config wrapper was the alternative, but every caller already reads public fields directly, so a plain rename keeps the change mechanical. I also update the comment about the starting tab so it names the remote defaultTab; the note that ViewPager clamps values outside 0 to 5 stays.

Every reader has to follow the rename. That includes the preview activity and fragment, the grid adapter, the picture click listener and probably the place where remote config fills these fields, which still needs a look. The tests that assert on dataBinding.size() and priority move to the new names with the same expected values. Those tests already cover the important parts: the preview list is filled on click, and the splash screen stores the default tab. Nothing about conditions or values changes, so existing tests passing unchanged apart from the names is the right check.